The Moshi JSON adapters import their helpers (missingProperty, unexpectedNull, the type-building factory) from several different ad hoc packages such as jsonutil, typeutil, jk, json and x. These should resolve to Moshi's own utilities so that the adapters compile against the library directly and all behave the same way.

This adapter pulls missingProperty and unexpectedNull from jsonutil.JsonHelpers and builds the parameterized ContentResponse<SenderItemResponse> type through typeutil.TypeFactory.newParameterizedType. Sibling adapters reach for the same helpers under other names: jk.JsonHelpers, json.JsonHelpers, x.Types, and a TypeFactory.parameterizedType variant. Probably none of these packages is a stable home. Moshi already ships all of them, in com.squareup.moshi.internal.Util and com.squareup.moshi.Types. So I point the imports there and change the type call to Types.newParameterizedType. The adapter names, the emptySet() qualifiers and the "page" field name stay as they are.

A wrapper package would only add another indirection. Files that use the qualified JsonHelpers.x form can keep their call sites through an import alias. Other adapters need the same sweep, and after it no reference to the old packages should remain. The existing round-trip tests should still pass. I would add a test where a missing or null "page" fails with Moshi's own exception and message.